Several protobuf builders across packages have constructors that take `GeneratedMessage.BuilderParent` directly and import its nested types. That ties every builder to one protobuf runtime's parent type. Constructing these builders with a parent should not depend on that type in their signatures, so that changing protobuf versions touches one place, not every builder.

Right now RuleMessageBuilder imports `GeneratedMessage.BuilderParent` and `FieldAccessorTable`, along with `Descriptors.Descriptor`. Its private constructor takes a `BuilderParent` and hands it straight to `super`. The sibling builders do the same: ListingBuilder, ItemListBuilder2, NameCountBuilder, LabelBuilder, PayloadBuilder2, RecordBuilder7 and BatchBuilder2. Each has a private parent constructor, and all also have a package-level overload that takes the parent plus a marker and forwards to it. Because `BuilderParent` appears in every signature, a move to a different protobuf runtime would mean editing every builder.

I will make each parent constructor take a plain `Object`. Each one will pass it through a shared `BuilderParents.parent(...)` in com.fenvetra.protocol, which converts it into whatever `super` expects. That keeps the knowledge of the runtime's parent type in one place. RuleMessageBuilder sits in the same package, so it needs no import. The com.appdynamics builders do need the import. PayloadBuilder2 gets no import here, so I still need to check whether it already has one or has to be in reach some other way.

I am also switching `Descriptors.Descriptor` to an import of `Descriptors`. Any use of plain `Descriptor` or `FieldAccessorTable` in the parts of these files I have not checked may then need to be written out in full; I need to check.

The cost of `Object` is that the compiler no longer checks the argument's type. So `BuilderParents.parent` should fail clearly on a wrong type, and it has to decide what to do with null. A test should check that a real parent passes through unchanged, that a child builder built this way still tells its parent about changes, and that an argument of the wrong type is rejected.